This class is full of bare numeric literals where the Android SDK already has named constants. Examples are the key event actions, the intent flags for opening app settings, the phone type and SIM state checks, the camera settings-override value, the JPEG_R image format, the package-manager metadata flag and the shared-preferences mode. Readers have to decode each number, and comments exist only to say what the numbers mean. Replace the literals with the SDK's named constants so the intent is clear from the code itself, and trim the comments to fit. Behaviour must stay exactly the same.

Right now the class compares and passes raw integers in several places where it talks to the platform. onKeyEvent checks the action against 0 and 1. The app-settings intent adds flags 268435456, 1073741824 and 8388608. The telephony check treats phone type 0 and SIM state 5 specially. The camera zoom path on API 34+ looks for 1 in CONTROL_AVAILABLE_SETTINGS_OVERRIDES and writes 1 into CONTROL_SETTINGS_OVERRIDE. The dynamic-range code tests for format 4101. getServiceInfo gets 128. The workmanager preferences are opened with mode 0. Most of these carry a comment that exists only to translate the number, which shows the code doesn't say what it means.

The fix is to use the SDK's own names. That means KeyEvent.ACTION_DOWN and ACTION_UP, and Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It also means TelephonyManager.PHONE_TYPE_NONE and SIM_STATE_READY, CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM, ImageFormat.JPEG_R, PackageManager.GET_META_DATA and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the compiled comparisons and calls are the same. This is purely a readability change. I considered defining local constants in the class instead. That would duplicate the SDK and still leave a reader checking that the values match, so I'll use the platform names directly.

The comments need rewriting rather than deleting. Where a comment only decoded a number, like "4101 is ImageFormat.JPEG_R", it goes away. Where it also explained why, it stays without the number. That covers why NEW_TASK is needed from a non-Activity Context, why NO_HISTORY and EXCLUDE_FROM_RECENTS keep settings out of the back stack, why a phone without a radio counts as not applicable, and why GET_META_DATA is needed for metaData to be non-null. The onKeyEvent javadoc drops the "(0)" and "(1)".

There are a few edge cases. ImageFormat.JPEG_R and the settings-override constants are newer API. They are static final ints, so they get inlined, and referencing them under older compileSdk levels would fail at build time, not at runtime. The project probably already compiles against API 34 or later, given it references CaptureRequest.CONTROL_SETTINGS_OVERRIDE, but that is worth confirming. The zoom override stays guarded by the SDK_INT >= 34 check either way. I need two new imports, android.graphics.ImageFormat and android.hardware.camera2.CameraMetadata. Intent, KeyEvent, TelephonyManager, PackageManager and Context are probably already imported since the class uses them, but I should confirm that when compiling.

The same preferences literal appears elsewhere. TaskRunnable reads the callback dispatcher handle with getSharedPreferences("flutter_workmanager_plugin", 0), so it should use Context.MODE_PRIVATE too. That keeps both readers of that file consistent. I'll look around for other stray literals of the same kinds, but I'll keep this change limited to the platform constants listed above.

For tests, the point is that nothing changes. Useful checks: key down and key up are forwarded while other actions are answered as not handled, and the settings intent has exactly the three flags. The call-capability result should still be 2 for no radio, 0 for a SIM that isn't ready and 1 when ready. The zoom map should include the override only when the camera advertises the zoom override on API 34+, and JPEG_R detection should still trigger from either the attached surfaces or the use-case input formats. Existing tests for these paths should pass unchanged.